Several names in the tabbed edit screen and its neighbours are misleading, and that makes the code hard to follow. The parameter to showEmptyTab is called tabContents when it actually carries a tab id. The flag passed when adding a tab reads as "wizard enabled", but it really means the tab lies past the wizard limit and should start disabled. The flag on validateTab is called isVis, but it decides whether the required-fields dialog is shown. The fragment argument keys are repeated as bare string literals. I want names that say what each value means, with no change in behaviour.

Right now EditTabbedActivity builds each tab's Bundle with the literal keys "TagId" and "PopulateNow". The fragment probably reads those same keys back on its side, so the spelling lives in two places. I want the activity to use the fragment's EXTRA_TAG_ID and EXTRA_POPULATE_NOW constants. That depends on EditFragment declaring them with exactly those string values, and I still need to check that the reading code uses the constants too. If the spelling drifted, the first tab would quietly stop populating.

The addTab parameter pIsWizardEnabled is given `indexLimit == null ? false : indexLimit < i`. So it is true only for tabs past the stored limit. It is then combined with activity.wizardMode to disable the button. Calling it pIsBeyondWizardLimit matches what the caller computes. I keep the expression and the `== true` comparison as they are so the logic stays identical. A null limit still disables nothing, and the first tab can never be disabled, because the limit is not negative. In the same way, validateTab's isVis only gates showRequiredFieldsDialog when pShowErrors is false, so pShowDialog is the honest name. I also update the Javadoc that mentions it. The hasError update and the hasValidationError flag stay untouched.

showEmptyTab(String tabContents) becomes pTabId to match the interface's intent. EditActivity's implementations of showEmptyTab and updateRowCount get the same rename. I'll confirm that the callback interface declaration agrees. Since these are only parameter names, Java does not require them to match, but consistency is the point. validateForm currently stores the result in a local and then returns it, so I collapse that into a direct return. While I'm at it, the nearby renames in EditActivity (createChildForm's def to childFormLabel) and SetupActivity go along with it, as does using customerSettings, which I'll verify is the field BaseActivity actually exposes.

None of this should change behaviour, so a test should pin down the existing behaviour. With a wizard limit of 1 and four tabs, tabs 2 and 3 start disabled. With a null limit, none do. Only the first tab receives a populate-now value of true under the fragment's key. validateTab shows the dialog only when errors are not inline and the dialog flag is set.